In the website recipe parser, the two site-specific branches that combine a recipe's description with its "小贴士" (tips) text name their local variables description2 and description3. In one branch, description2 holds the tips rather than a description. This makes the code misleading and easy to misread when someone maintains these parsers. Please rename these locals so each name says what it holds. The parsed recipe output must not change at all: the same description text, with the tips heading and spacing exactly as today.

There are two parsing branches in ParseWebSiteViewModel that fold tips into the description. In the first, the description comes from ".caipu-detail-memo .cdm > p" and the tips from ".master-skill", but the tips land in a variable called description2. The combined text goes into description3, which appends "\n\n小贴士\n" plus the tips only when the tips are non-empty. In the second branch, tips from ".recipe-details-tip p" are already called tips, but the combined result is called description2. So the same numbered name means different things in neighbouring functions. That is the whole problem: the names lie about their contents.

I'll rename the tips value in the first branch to tips, which matches the second branch. I'll call the combined value fullDescription in both branches and update the two doSuccess calls that pass it as description. I'm only renaming. I could also unify the separators, since one branch uses "\n\n" before the heading and the other uses a single "\n", but that would change the stored output. It deserves its own decision, so I'm leaving both strings as they are. The second branch declares its value with var even though nothing seems to reassign it. I'll keep var rather than mix a declaration change into a rename.

No behaviour changes, so nothing outside these functions should need edits. A test should still pin both formats: with tips present, the description has the heading and the exact separator each branch uses. With empty tips, the description comes through unchanged, with no heading.